The list adapters attach each new card or footer view to the parent RecyclerView themselves when creating view holders. This conflicts with RecyclerView, which attaches views on its own. It probably causes crashes or broken layout once items appear. Views should only get match-parent width and wrap-content height. The footer's creation hook should also be clearly distinct from item creation.

Right now CommentRecyclerAdapter, like the other LoadMoreAdapter subclasses and ChatMsgAdapter, calls parent.addView with match-parent/wrap-content params inside holder creation. That makes the RecyclerView the view's parent before the holder is returned. RecyclerView expects an unattached view, since it adds children itself during layout. A view that already has a parent is probably the source of the failure, and at minimum is a stray child. The fix is to call setLayoutParams on the view instead, so the size intent survives without attaching anything. This matters most for the footer, which is inflated with a null parent and so has no root params at all. ProjectDetailAdapter keeps its LinearLayout.LayoutParams with margins, just applied via setLayoutParams.

The footer hook is currently an overload, createItemViewHolder(ViewGroup, View), sitting next to createItemViewHolder(ViewGroup, int). That is easy to confuse, and some subclasses already override a createFooterViewHolder name. So I am renaming the abstract method in LoadMoreAdapter and updating onCreateViewHolder and every override. A test should check that created holders' views have no parent, keep match-parent width, and that the footer still binds.